The college fragment calls several helpers through unclear short names: a size helper used for padding, corner radius, list heights, indicator sizes and the hidden-type container margin; banner methods that set images, attach the click listener and start the carousel; and local toast, log and app-component types. These do not match the shared utility, banner and DI-framework APIs the rest of the app is moving to. The fragment should use those same standard APIs, so it builds against the updated base fragment and reads clearly. Layout sizes and banner behaviour must not change.

Right now the fragment gets every pixel size from `g_2.c(...)`. That covers banner image padding of 20, a corner radius of 15, a tab row height of 155 when there are more than four types and 80 otherwise, indicator views of 14 by 4, and a top margin of 175 plus `appBarOffset` for the hidden-type container. The banner is set up through `u`, `v` and `x`. Messages go through `util.ToastUtil.show`, the app-bar offset is logged through `util.LogUtils.log`, and the component type comes from `component.AppComponent`. None of these names says what it does. Judging by how the values are used, `g_2.c` is probably a dp-to-pixel conversion, and `u`/`v`/`x` are probably set-images, set-listener and start.

The pressing need is consistency with the files changing alongside this one. `MyBaseFragment` now bounds its presenter by `IPresenter`. It implements `com.jess.arms.base.delegate.IFragment` and takes `com.jess.arms.di.component.AppComponent`. `HomeFragment` and `ShopActivity` already use `SizeUtils`, `ScreenUtils`, `ToastUtils` and the readable banner methods. The component setup override in this fragment probably has to take the same `AppComponent` type as the interface. If I leave `component.AppComponent` here, the override likely stops matching and the class no longer compiles. So the import has to move to the arms type.

I could keep the local `ToastUtil` and `LogUtils` wrappers and only fix the component type. But the sibling files drop those wrappers in favour of the blankj utilities, and keeping two toast paths in the app invites drift. I'll use `ToastUtils.showShort` and `LogUtils.d` from the same library that already provides `SizeUtils`. `showMessage` still calls `showToastMessage` after the toast, and I'm leaving that pairing alone. The short duration and debug log level are my reading of the intent. Whether the old wrappers used exactly those settings still needs a look.

For sizes, `SizeUtils.dp2px` returns an int. That fits `setPadding`, `LinearLayout.LayoutParams`, `layoutParams.height` and `topMargin` without casts. It is also what `cornerRadius` received before, assuming `g_2.c` returned an int too, which I should confirm. Every numeric argument stays exactly as it is. The `> 4` threshold for the taller tab row stays, and so does the `+ appBarOffset` arithmetic, where a negative offset while collapsed pulls the container up. If `dp2px` rounds differently from the old helper, a one-pixel shift is possible at some densities. I'll check the old behaviour if it is reachable.

On the banner, the call order must stay: images first, then the `BannerImageAdapter` listener built from `banners`, then `start()`. The custom image loader's `createImageView` and `displayImage` overrides are set up before these calls and only change in their size arguments. `HomeFragment` returns early on an empty list before calling the banner methods. I'm not adding that check here, because this fragment has no such guard today and the task is a like-for-like rename. Whether an empty `imageList` behaves well is something to look at separately.

Verification is mostly the build. The fragment should compile against the new `MyBaseFragment` and `AppComponent`, with no remaining references to `g_2`, `util.ToastUtil`, `util.LogUtils` or `component.AppComponent`. A focused test or manual check should confirm a few things on a known density. The tab list height should be `dp2px(155)` with five or more types and `dp2px(80)` with four or fewer. Each indicator should be `dp2px(14)` by `dp2px(4)`. The hidden container's top margin should be `dp2px(175) + appBarOffset` in the expanded branch. The banner should receive its images and click listener before it starts rotating.